The model classes build their equals on a project-local Checks.areEqual helper, and the view-model factory uses a Checks class from a different package. We want one shared null-safe equality and null-check utility across the app, so these classes stop relying on separate local helpers.

MessagesList.equals compares id, title, msg, ticker, time and msgId in turn, each through util.Checks.areEqual, returning false at the first mismatch. The same pattern appears in User, Favorites, MediaModel, Messages, ChatCard, MessagesListCard and UserMessagesCard. ViewModelFactory imports a Checks from a package named intrinsics instead, so there are two helper classes with overlapping roles. Since the project already uses kotlin.jvm.functions.Function1, the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics already offers a null-safe areEqual and checkNotNullParameter. I'll switch every call site to Intrinsics rather than merge the two local classes into one more helper.

For MessagesList only the import and the six calls change. Field order and the early identity and instanceof checks stay. The point to watch is null handling: a test should show that two instances with all fields null are equal, and that one null field against a non-null one is unequal, matching the old behaviour. Afterwards I still need to check whether anything else references util.Checks or intrinsics.Checks before those classes can go.